The pager adapter inside IndicatorStickerView is named and written as if it held stickers, yet every page it serves is an Album, a whole category of stickers. The field, the constructor parameter and the local variable all say "sticker", which makes the code read as though each tab were one sticker. That misleads anyone changing the tab, icon or recent-tab logic. The naming should match what the data actually is, consistent with the category-based naming used in the sibling tab views, with no change in behaviour.

Right now IndicatorStickerView builds its ViewPager with a private StickerAdapter that holds an ArrayList<Album> called stickers. It uses that list for page titles, tab icons (the recent album gets the fixed clock drawable, the others get getIcon), the page count, and the BitmapStickerTabView built in instantiateItem. Each element is an Album, so the "sticker" wording is wrong at every level. The clash is worse because NavigationStickerView has its own private StickerAdapter for the grid of actual stickers. The same name ends up meaning an album pager in one class and a sticker grid in another.

I will rename the class to AlbumPagerAdapter, the field and constructor parameter to albums, and the local in getTabIcon to album. I will also update the single construction site in the setup code that calls setAdapter. I am keeping the "Pager" suffix and not using plain AlbumAdapter, because the suffix separates it from RecyclerView-style adapters and fits the CategoryPagerAdapter naming I am applying in IndicatorPhotoFrameView. I am leaving BitmapStickerTabView and the stickerTab local alone. That tab really does show stickers, and renaming it would spread past this class.

This is a pure rename inside a private nested class, so nothing outside the file can refer to it. The logic stays exactly as it is: the recent check, the reuse of the caller's list rather than a copy, and the view-as-key contract between instantiateItem and isViewFromObject. The default `new ArrayList<>()` initializer is still overwritten in the constructor, as before. No new test is needed. Compiling is the real check, and an existing UI test, if there is one, should still see the same tab count, titles and recent icon.